The notify methods in ListenerList2 copy the listener list into a local array called localRef before calling each listener. That name says nothing about why the copy exists. Readers should see at once that the loops run over a fixed snapshot, with no change in behaviour.

Each of notifyStart, notifyStop and notifyPause calls listeners.toArray() into a local named localRef. Each then loops over it, casting every element to JobListener and calling one callback. The comment in notifyStart explains the point: working on a copy means a listener added during notification does not disturb the current pass. The variable name hides that intent, and the other two methods have no comment at all. Renaming the local to snapshot in all three methods makes the loop bodies explain themselves and matches the existing comment's wording.

This is a pure rename. The toArray call, the loop bounds, the cast and the callback each method invokes all stay as they are. I am not changing the callback choices, though notifyStop calling onProgress and notifyPause calling onFinish look mismatched and deserve a separate look. I also considered a typed toArray to drop the cast, but that changes more than naming, so I leave it. No test needs to change beyond confirming everything still compiles and the existing notification tests pass.